The screen's `level` field is misleadingly named. It does not hold a game level. It picks which string or image page is shown on the splash, game-over and victory screens. Rename it so readers stop confusing it with `levelIndex` or `continueLevel`, with no behaviour change.

Right now the screen class has a byte `level` that starts at 2 so that `setScreen` loads the splash image. It is incremented while state 10 advances. It is also set to 10 on game over (state 8) and to 11 on victory (state 9), then steps to 12 and then 42 as the player presses through. Painting for states 8 and 9 draws `strings[level]`. None of this is a game level. It is a page or resource index, and the name clashes with `GameWorld.levelIndex` and `screen.continueLevel`. Renaming it to `page` says what it does. A wider refactor, such as splitting the splash counter from the text index, would change behaviour, so I'm not doing that here.

Every reference has to move together. That covers the field declaration, the constructor and its comment, the splash handling, the key handling that steps 11 to 12 to 42, the paint code, and the two writes in `GameWorld`. The tests in `PlayTest` must assert `screen.page` and keep the same expected values of 10, 11, 12 and 42. That pins down that the sequence is unchanged.